Gzip-compressed HTTP responses are not reliably decoded. The compressed body is read as text first, so bytes that happen to be line breaks or are not valid in the platform charset get lost or changed before the gzip check runs. Decompression then fails or the body is mistaken for plain text. Compressed responses should decode correctly, and plain-text responses should come back exactly as they do today.

Right now readResponse wraps the BufferedInputStream in an InputStreamReader with the platform default charset. It joins every readLine result into a StringBuilder and then calls getBytes on that string to get rawData, which the gzip-header check runs on. That round trip is lossy. readLine removes any byte sequence that looks like a line terminator, and charset decoding replaces byte sequences that are invalid in that charset. Compressed data is arbitrary binary, so it often contains both. By the time the header check or decompression sees rawData, the bytes no longer match what the server sent.

My fix is to read the stream into a ByteArrayOutputStream untouched and use those bytes for rawData. The header check, including the rule that bodies under two bytes count as plain text, then sees the real bytes. I don't want to quietly change plain-text results for other callers. So in the non-gzip branch I keep the old behaviour by running the same BufferedReader/readLine join over a ByteArrayInputStream of rawData. That still drops line breaks and still uses the default charset. Reading one byte at a time is acceptable because the input is already buffered. I need to check that the ByteArrayOutputStream and ByteArrayInputStream imports are present in this file.

Tests should cover three cases. First, a gzip body whose compressed bytes include newline bytes and bytes that are invalid in the default charset must decompress to the original text. Second, a multi-line plain-text body must still come back joined with no line breaks. Third, empty and one-byte bodies must be returned as plain text.